The update path in the messaging conversation DAO compiles an SQLite statement, runs it inside a transaction, and never closes it. Every call leaves a statement handle open until garbage collection. The compiled statement should be released as soon as the update finishes, even if binding or executing throws.

Right now the method begins a transaction on __db and compiles the SQL. It binds each argument by type: nulls, Longs, Ints widened to long, and everything else as a string. Then it calls executeUpdateDelete, marks the transaction successful and returns the row count. The statement object is never closed on any path. A failure partway through binding leaks it in the same way a normal return does. Under repeated calls this probably produces "statement not closed" warnings or exhausts native resources.

I'll wrap the bind-and-execute work in Kotlin's `use`, which closes the statement whether the block returns or throws. I'll keep the count as the block's result so the later setTransactionSuccessful and return work as before. I prefer this to a second try/finally nested inside the transaction's, because it keeps the code flat.

A test should check that the returned count is unchanged, and that the statement is closed both after a normal run and after a bind or execute failure.